ForcedLogoutTest depends on test order. The activity lifecycle tracking is process-wide and stays tied to the Application from whichever Robolectric test ran first, so later tests see stale lifecycle state. Each test needs lifecycle tracking bound to its own fresh application so results do not depend on order.

Robolectric gives each test a fresh Application through RuntimeEnvironment.getApplication(), but ActivityLifecycleManager is a singleton that lives for the whole process. It appears to remember the application it was initialised with in a field named "application". If so, init() probably becomes a no-op once that field is set, though I still need to confirm that. The manager then keeps listening to the first test's app, and activities started in this test are never tracked. The forced-logout flow probably asks that manager which activity is current, so it can misbehave whenever another test runs first. The class already clears a process-wide preferences wrapper in an @After method for a similar reason, so this is the same kind of leak.

I don't want to change the production singleton just for tests. Instead, I'll add a @Before method that uses ReflectionHelpers to null the "application" field and then calls init(app) with this test's application. The field name is coupled to the manager's internals, so a rename would break this at runtime rather than at compile time. The check is that the logout test passes both alone and after other Robolectric tests.